When the server's region response has no "region" key, or a shipping-address response has no "addresses" key, the app crashes while parsing it. This happens because the missing array comes through as null and is read without a check. Such responses should count as having no regions or no saved addresses, and callers should get an empty list instead of a crash.

In the regions callback, onSuccess calls response.optJSONArray(KEY_REGION). That returns null when the key is absent, and the result goes straight into parseRegions. The loop there reads regionArray.length() as its bound, so a null array throws. parseShippingAddresses has the same pattern: its loop condition calls response.length() on a JSONArray that is null whenever the "addresses" key was missing. Both parsers already start with an empty ArrayList. The simplest fix is to put the null test into each loop condition, so a null array runs the loop zero times and returns that empty list. I could return early or fall back to an empty JSONArray at the call site, but guarding inside the parsers covers every caller in one place. It also matches how I'm handling parsePaymentModes elsewhere.

The comments that warn about the unchecked length() need to change to say that null gives an empty list. I'm not touching the per-entry optJSONObject results, so the initialiseFromJson and initializeFromJson factories still get whatever comes back for each entry. Tests should feed a response with no region key and one with no addresses key and expect an empty list and no exception. A normal array should still parse every entry.